The binding class for the full-screen unit image gallery dialog lets callers set its CheckoutFlowViewModel, but gives them no way to read it back. Callers that hold the binding should be able to retrieve the bound model, which may be null.

Right now DialogUnitImageFullScreenGalleryBinding has an abstract setViewModel(CheckoutFlowViewModel) and stores the value in the mViewModel field. Nothing public exposes that field, so code holding the binding has to keep its own reference to the model. The other binding classes in this package have the same gap, and I'm adding read accessors across all of them. I'll make it a concrete getViewModel() on the abstract base that returns mViewModel directly. It doesn't need to be abstract, because the field already lives on the base class, so subclasses don't have to change. It is annotated @Nullable because nothing prevents it being unset or cleared, which means this file needs the androidx.annotation.Nullable import.

The edge case is a binding that has never had setViewModel called. The getter should return null there and not throw. A test should inflate the binding and check that getViewModel() is null at first. It should then call setViewModel and check that the same instance comes back. That second check depends on the generated subclass storing the value into mViewModel, which still needs a look to confirm.